The service-detail screen loads its page from a hard-coded host that is written into the activity. Because of that, it can't follow the app's configured server, and a test can't point it at a local stub. It should load the same page path, with the service's sid, from whatever server the app is set up to use.

Right now ServeInfoActivity reads `sid` and `phone` from the intent, enables JavaScript, and loads a fixed absolute address ending in `/html/otherservice.html?sid=` plus the sid. The host is baked into the string, so any environment change means editing this activity. The information detail activity has the same hard-coded host. The app already has a `URLs` class in its service package, so I'll build the address from `URLs.DOMAIN` plus the path. I won't add a second place to configure the host. That depends on DOMAIN having no trailing slash, because the path starts with one, and I still need to check that.

InformationActivity gets the same edit so both web pages follow one setting. In the tests, the expected URLs should be built from `URLs.DOMAIN` rather than literals. For ServeInfoActivity, the test should confirm that sid 3 produces `DOMAIN + "/html/otherservice.html?sid=3"`. The information test can go further: it can fetch the loaded URL and check that the response contains the item's title, which shows the page really is served by the configured host.